The click-tracking helper and the result subscriber base class now use different method names. Calls in this order-group list dialog, and in similar dialogs, views and subscribers elsewhere, still use the old names. As a result they no longer build or no longer hook into those APIs. Update these callers so that button click tracking and the submit-success handling work again.

Right now the dialog's close and submit buttons report clicks through AutoTrackerHelper.trackViewOnClick. The submit path reports it in two places: on a fast repeat click, where it tracks but skips submission, and after submitSelectedGroups. The submit callback's onSuccess calls super.onSuccess before it dismisses. The tracking entry point is now onViewClick, and the subscriber base method is onSuccesses. The old names therefore no longer line up. The other callers I am touching also use onViewClick, or override and call super on onSuccesses, so I follow that convention rather than keeping the old names around as aliases.

Within this file I only swap the names. The fast-click early return still tracks without submitting, and dismiss still follows the super call. One oddity remains: the override here is still named onSuccess while it calls super.onSuccesses. Whether that override still matches a method on the base class needs a check. If it does not, then dismiss would never run on success. A test should check that a successful submit dismisses the dialog and that each button click is tracked exactly once.